The booking card on the home screen and the rows in the confirmation list show only the visit's day name, probably translated, not the actual date. A patient cannot tell which week the visit falls in. Both places should show the full Indonesian date, for example "Senin, 5 April 2027", taken from the booking's date.

Right now `setIsi` in `BerandaFragment` passes the first booking's date to `DateUtil.nameOfDay`, gets back a plain String day name, and runs that through `tanggalTranslate` before putting it into `tvHari`. `KonfirmasiAdapter` does the same before the practice hours. A String day name has already lost the day of month, month and year, so `tanggalTranslate` cannot write a full date from it. I could parse the date text a second time inside `tanggalTranslate`. I prefer one parse in `nameOfDay` that returns a small model holding the original text, the day of month, the weekday from `Calendar` (1 for Sunday through 7 for Saturday), the year and the Indonesian month name. `tanggalTranslate` and a shorter `tanggalNotFull` then only format that model.

Both callers need their local type changed from String to the model. Any other callers of these helpers still need a look. On edge cases, dates may come without zero padding ("5/4/2027" as well as "05/04/2027"), the weekday must map to the name array with an offset of one, and text that cannot be parsed should fail loudly, not show a wrong day. A test should check that the card's day text equals `tanggalTranslate(nameOfDay(...))` for the booking's date. It should also pin one known date to its exact Indonesian string.